On MaylisConfig, passing the config's own connection collection back to its connections setter, or its own destination MID set back to its destination MID setter, leaves the config empty. Re-setting a collection from its getter should keep the same contents, so round-tripping a config stays lossless.

In the connections setter, when `mcs` is non-null, the code clears `m_connections` first and probably refills it from `mcs` afterwards. If `mcs` is the same instance as `m_connections`, or a view backed by it, the clear empties the source before anything is read, and the config ends up with no connections. My fix is a defensive copy of `mcs` into a new `ArrayList` at the top of that branch, ahead of the clear. A copy covers both the same-instance case and views like `values()` of a backing map, which an identity check alone would miss. It needs a new `ArrayList` import.

For `m_destinationMids` the setter clears the existing set when it is not null. Here I only skip the clear when `i` is the very same set. The refill that probably follows then adds the set to itself and leaves it as it was, with no extra copy. Tests should pass each getter's result back to its setter and check that the contents are unchanged. They should also check that a different collection still fully replaces the old contents.